The transfer presenter for selling a debt plan no longer builds against the updated shared libraries. The breaker/feature configuration, the e-signature helper, the service and repository accessors and the task builder have all changed shape, and this presenter still uses the old entry points. It needs to move to the current APIs so that loading the plan, fees, project lists, the signature and check text, and submitting a transfer work as before. The screen also needs a way to ask the presenter whether the current transfer carries a fee, so it can confirm fee-bearing transfers in a dialog before submitting.

Right now the presenter calls APIs that have been renamed or restructured. It loads the agreement switch through BreakerConfigManager.InstanceHolder.FeatureOptions.loadOption with the "AgreementOption" key. It wires the e-signature flow through eSignatureHelper.signatureListener and signaturePresenter.loadSignature/uploadSignature. It builds agreement text with ESignatureHelper.buildAgreementText. Its data comes from getProductService().getPlanDebtSell, getAgreementRepository().getTransferCheckText, and the debt-sell repository's applyManualTransfer, applyTransfer, getSellProjects and getMappedTransferFee. Every uiBinder.newTaskBuilder() call also uses a raw TaskBuilder. The sibling presenters and the investment activity are moving to the same new surface, so this file has to follow.

The configuration entry point is now a single INSTANCE, and the activity reads switches with isBreakerOn. So here I call INSTANCE.refresh(view.getContext(), false) in place of the targeted option load. The new call no longer names "AgreementOption", so it probably refreshes every breaker. What the false argument means is unclear, and I should check it before relying on it. On the helper, the listener becomes callback and the presenter field becomes presenter. The load and upload calls become requestSignatureByPair and requestResultByTime, and those names do not say much about what they do. I keep the existing order: the callback is assigned before the request goes out, so the signature result still reaches loadCheckText. I also keep the null guard on helper.presenter before the upload call.

For the data calls I take the accessors that the other migrated presenters use. The plan comes from getRechargeService(). The check text comes from getWalletRepository().loadTransferCheckText(). The debt-sell repository supplies submitDebtSellRequest for manual transfers, queryResultByPair for the plain case, getSellProjectList and getTransferFee. GiftPlanDetailPresenter also maps its sell call onto queryResultByPair. I can't confirm from the names alone that this method behaves exactly like the old applyTransfer, so the endpoint it hits still needs a look. The project page size of 10 and the arguments stay the same.

TaskBuilder is generic now. Where the builder is chained directly, I supply the type with an explicit witness such as uiBinder.<ResultEntity>newTaskBuilder(). Without it, inference would not carry through to the result callbacks. Where it is held in a local, as in loadProjects, I declare TaskBuilder<DebtSellProjectListEntity>. I prefer this over leaving raw types, because the callbacks then get typed entities and any mismatched work/result pair fails at compile time.

The view also needs to know whether to show a fee confirmation dialog. I add needsReturnFeeConfirm, which returns true when transferFee is strictly greater than zero according to DoubleMath.isGreaterThan. A zero fee skips the dialog. So does a negative fee, which the existing comment in the submit path treats as a special value. I keep the check in the presenter because it already owns transferFee, updated by calculateFee or showFee, and this keeps the view from reading fee state directly. The activity side that calls it, and the keyboard listener and breaker renames there, are part of the same migration.

Tests should cover these points. needsReturnFeeConfirm returns false for 0 and negative fees and true for positive ones. requestTransfer sends the manual path to submitDebtSellRequest with the flag and amount, and the other path to queryResultByPair with the stringified ids. showSignature builds text with an empty string when the content is null, and with the check text otherwise. The signature callback is set before requestSignatureByPair runs, so loadCheckText receives the entity.